Numbers on screen, such as a vessel's capacity shown with its unit, go through an older number formatter. We want all these displayed amounts to come from one shared formatter that rounds values, so the same quantity reads the same way on every screen.

Right now `formatCapacity` builds its text by calling the `formatNumber` extension on a nullable `Double` with the safe-call operator, then appends the unit. The import of `formatNumber` and its call in `formatCapacity` are this file's ties to the old formatter. Other screens are moving to the rounding formatter, including the vessel group totals, the distance bar and the amount fields. So this file should move too, or capacity text may drift from the rest. The new formatter is a top-level function, not an extension, so I can't just rename the call. The null handling has to move into `capacity?.let { … }`.

With `let`, a null capacity still comes out as null inside the template. The rendered string therefore behaves as the comment above `formatCapacity` describes, with the literal "null" ahead of the unit. I call it without a decimal count, as the old call did, so it probably uses the default. A test should pin down a capacity with a long fraction, a whole number, and the null case.